When settings are read back or exported, each art kind's chosen scrape source always comes out empty, even after the user picks a source for that kind on the art settings page. The stored choices need to be read back so the page shows what was picked and exports carry it. A stale comment about these choices also needs correcting.

Today, when SettingsExporter builds an AppSettings from the DataStore prefs, it passes an empty map where the per-kind preferred sources belong. The comment above puts them with the per-system download folders and the shortcuts, as formats no settings screen reads or writes yet. That is no longer true for preferred sources. The art settings page's kind choice (ArtActionLambda kind 16, calling setKind with a candidate) writes them under SettingsKeys.scrapePreferred, probably one "kind=source" pair a line. Until the exporter reads that key back, a new settings repository comes up with nothing chosen.

I'll read the key with the existing parseNameList, as the neighbouring kinds-off value does. I'll split each line on the first '=' only, so a source containing '=' stays whole, and drop lines without one rather than fail. An absent key should still give an empty map, which depends on how parseNameList treats null and needs a look. I'll also take "preferred sources" out of the comment. A test should choose a kind's source, build a fresh repository, and check that the choice reads back.